Fonts sometimes fail to load correctly when the input stream hands back fewer bytes than requested: character codes and glyph bitmaps come out garbled or partly blank. Separately, when text wraps in the middle of a word, one character at the break point disappears. Fonts should load completely from any stream, and wrapped text should keep every character.

While loading, the code reads each character's two-byte code with a single `in.read(tmp, 0, 2)` and each glyph with a single `in.read(glyphData[i], 0, glyphBytes)`. It only checks for -1. `InputStream.read` may legally return fewer bytes than asked for, for example from buffered, network or compressed streams. When that happens, `charCodes[i]` is built from a half-filled `tmp`, or the glyph keeps trailing zeros, and every later read is out of step. I'll wrap both reads in a loop that adds up `bytesRead` until the requested count is reached, and returns false on -1 as before. I'm not switching to `DataInputStream.readFully`, because the stream type and the existing boolean-return error style should stay as they are.

In the wrap loop, `startIdx = endIdx + 1` always skips the character at `endIdx`. That is fine for a newline, and probably for a space, since the following loop skips spaces anyway. But on a forced break inside a word it drops a real glyph. I'll skip only when that character is '\n', or when `endIdx == startIdx`, so the loop still makes progress. Otherwise the next line starts at `endIdx`. I still need to confirm that `charAt(endIdx)` can't be reached with `endIdx == totalLen`. Tests should cover a stream that returns one byte per read, and wrapping a long word with no spaces, checking that no character is lost and the loop ends.